The screens in the app still cast every `findViewById` result to the view type it already expects, e.g. `(TextView) findViewById(...)` and `(ImageButton) convertView.findViewById(...)`. The settings screen is one of them. Now that the lookup returns the requested type directly, these casts are just noise: the IDE flags each one as redundant and they clutter every view-binding block. I'd like them gone from the settings screen, its gateway list rows and the other activities, fragments and tests that look up views. Screen behaviour must stay exactly the same.

Right now `SettingActivity.onCreate` binds `txt_setting_set_time`, `txt_setting_group`, `txt_setting_gateway`, `txt_setting_search`, `btn_back` and `mLayoutGateway` with explicit casts. The gateway `ListView` inside `mLayoutGateway` and the row views in the gateway adapter (`txt_string`, `btn_remove`) are cast the same way. The framework and support-library `findViewById` is generic, with the type inferred from the assignment target. The casts therefore add nothing, and lint marks them as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm, though the warnings already suggest it does.

Behaviour is the same either way. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would still throw `ClassCastException` at that line, as it does today. A null from a missing id still comes back as null. The one cast I keep is `(DeviceListFragment)` on `findFragmentById`, because that method is not generic. The comment above it, about the host layout having to contain that type, still applies. I only drop a cast where there is a target type to infer from: a field, a local variable or a method argument. A result used in a chained call with no target would still need its cast, but I don't expect to hit one here.

To keep this consistent, I apply the same cleanup everywhere views are looked up. That covers `ListActivity`, `GroupActivity`, `ProgramActivity`, `CloudsActivity`, `DeviceListFragment` and `BaseFragment`, where `setContentEmpty` and the loading-container code cast to `TextView` and `RelativeLayout`. The `Dialog.findViewById` call in `SettingActivityTest` gets the same treatment, since dialog lookups are generic too. After each edit, any `RelativeLayout`, `ImageButton` or `Button` import that was used only for a cast might become unused. I need to check each file and remove those imports, keeping any that declare field types.

No new test is needed, because nothing observable changes. The existing `SettingActivityTest` should keep passing unchanged apart from its own cast. Its set-time flow in particular reads the dialog message and checks it against `msg_success`. It also checks that there are three devices after `refreshDevices`. A clean build with no new warnings, and the redundant-cast inspection coming up empty, are what confirm the cleanup is complete.